When a user logs in successfully, the app saves the login password in preferences so that fingerprint login can send it later. It is saved as readable text. It should be stored encrypted instead. Fingerprint login must keep working, including for passwords already saved by older versions.

After a login returns "success", this screen saves `pwd` under `user_pwd_key` plus the user's phone. It then clears the finger-login flag and calls `generateFingerprintKey()`. `LoginActivity` and both success branches of `ResetPwdActivity` write the same preference. `FingerLoginActivity` reads it back and sends it as the password. I want one pair of helpers in `BaseActivity` so that every writer encrypts and the single reader decrypts. The helpers use AES/GCM with its own AndroidKeyStore alias and store Base64 of the IV followed by the ciphertext. I keep this separate from the fingerprint key, which is probably bound to fingerprint use and is regenerated here on every login.

Values saved by older versions are still readable text. For those, decryption should fail and return the stored value unchanged. An empty string should come back empty. Tests should check four things: a value round-trips through encrypt and decrypt, a legacy readable value survives decryption unchanged, every write site stores the encrypted form, and fingerprint login sends the original password.